The search screen cannot be opened by route path the way other screens are. Callers that want it have to reference the activity class and set each option by hand. That includes which tabs are enabled (contact, class, group, chat record, file), the select mode, the confirm button text, the type, and the room name and id. We want the screen reachable at "/contact/search", with those options filled from the route's extras. When an option is not passed, its current default should still hold. This keeps callers in other modules decoupled from the class.

PwrSearchActivity keeps its options as public @JvmField vars with defaults: the five canSearch flags false, selectMode 0, btnStr "完成", type 0, and roomName and roomId null. Nothing marks them for ARouter, and the class has no @Route. A route lookup cannot find the screen, and ARouter's inject has nothing to write into. The same gap appears on the choose-detail, user-detail, class-book and launch-group-chat screens, which I'm handling alongside this one. I'll annotate the class with @Route(path = "/contact/search") and put @Autowired on each option field.

These screens are Kotlin, and arouter-compiler runs under javac, so it never sees them. The pattern for the sibling screens is a hand-written ISyringe in the same package, named in the arouter-compiler shape. It reads each extra straight into the field. That direct access is why @JvmField stays on every field. I'll write a matching injector for the search screen. Booleans and ints should use the getter that takes the current value as fallback. Strings must guard against null extras and fall back to the field, so btnStr keeps "完成" when no text is passed. The route table entry for the path probably needs the same manual treatment. I'll check how the contact group gets registered before relying on the annotation alone.

SoftKeyBoardListener now comes from pelbezo.common rather than the base interfaces package, and I'm switching the import here to match. I still need to confirm its callback signatures are unchanged so the existing keyboard handling compiles as is.

A test should route to "/contact/search" with every extra set and check that each field is injected. A second case should pass no extras and confirm the defaults, especially btnStr, survive.